The wipe test overlay does not reliably report its result. After the user wipes, nothing works out how much of the overlay has been cleared, so the wipe listener never learns whether the wipe succeeded, is in progress, or timed out. The follow-up timeout also never gets scheduled. Its logging also goes through an unclear `a` helper instead of the project's normal logger. The view should measure the cleared share of the overlay off the main thread, report completion, progress and first and final timeouts to the listener on the main thread, and log through the standard logger.

WipeView draws touch points as circles onto an overlay bitmap and exposes a WipeListener with completion, progress, timeout and setup-failure callbacks. It already imports Handler and HandlerThread, so the intended design is a background looper for the heavy work. What is missing is the piece that takes a snapshot of overlay pixels, counts how many are fully transparent, and turns that into a listener callback. Without it, percentageCleared never moves, thresholdSuccessPercentage is never checked, and onWipeCompleted, onWipeProgress and onWipeTimeout are probably never called.

I'll add a nested CalculationHandler that takes the WipeView and a Looper. It expects an IntArray of pixels in msg.obj and returns quietly if it gets anything else. It counts pixels where Color.alpha is 0 and computes the cleared percentage as a float. It writes that to view.percentageCleared even when no listener is set, because the view still needs the figure. If there is a listener and the percentage reaches the threshold, I stop everything: removeAllDelayedRunnables, set shouldNotDoAnything, and post onWipeCompleted. Otherwise msg.arg1 says why the calculation was asked for. ARG_PIXEL_PROGRESS gives a progress callback. ARG_PIXEL_TIMEOUT with arg2 of 1 is the first timeout: it reports a non-final timeout and then schedules timeoutSecondRunnable after delayTimeoutSecond. With arg2 of 2 it reports the final timeout. Putting the threshold check first means a wipe that is finished when a timeout fires counts as a success, not a timeout.

The imported Dispatchers and GlobalScope suggest another route: count pixels in a launched coroutine. I prefer a Handler on its own looper. Messages are handled one at a time, so two counts never overlap and their results cannot arrive out of order. The arg1 and arg2 fields also carry the reason for the request without a wrapper type. I make it a nested class holding an explicit view reference rather than an inner class, so it is clear which view state it touches.

Threading is the main concern. handleMessage runs on the background looper, so every listener call goes through view.post, and the second timeout is scheduled inside that posted block on the main thread. percentageCleared and shouldNotDoAnything are written from the background thread. That is probably fine for a flag the touch handler only reads, but it is worth checking that nothing depends on seeing them immediately. removeAllDelayedRunnables also runs off the main thread, so I need to confirm it only removes callbacks and does not touch view state.

Alongside this I'm moving the logging to Timber: debug for the size and setup traces, error for the bitmap-creation failures, warn for a null touch event. I'm also turning RADIUS_CIRCLE into a Float, because circle drawing takes floats and convertDpToPixels returns an int. The GFXUtils opacity and colour helpers being added are probably used for the overlay paint, so the paint setup needs checking against them. The companion object needs the two ARG constants, and the code that builds the messages has to send an IntArray copy of the overlay.

A test should send the handler messages carrying known arrays. One at or above the threshold should give exactly one onWipeCompleted with the right counts, leave shouldNotDoAnything set, and clear the pending runnables. A progress message below the threshold should give onWipeProgress. A first timeout should report true and schedule the second runnable. A second timeout should report false. A non-IntArray object should change nothing, and with no listener the percentage should still update.